In the outline-code class, the fields behind setFieldId, setValueGuid and setValueId carry a redundant "private" prefix in their names, for example privateFieldId. That clutters the class and does not match normal Java naming. Rename them to plain names without any change in behaviour.

The class keeps three fields, privateFieldId, privateValueGuid and privateValueId, each written by a public final setter. The "private" prefix repeats the access modifier inside the name and gives no information. I want each field to carry the same name as the concept its setter exposes, so fieldId, valueGuid and valueId. The setters keep their names and signatures, and their bodies still only assign the incoming value. Callers of the setters are therefore unaffected.

Before I rename, I check whether anything else in the class reads these fields under the old names, such as getters, equals or serialization code. Anything that does must be renamed with them. I also want to search the project for reflection or mapping that refers to field names as strings. I expect none, because the change touches no other file. A simple test should set each value through its setter and confirm the stored value is unchanged.